The main screen sometimes crashes with a NullPointerException when status events reach the activity before its toolbar menu exists. Sticky battery status, rover work-mode changes, NTRIP state, device status and correction pulses can all arrive early, for example right after launch or while the activity is being recreated. When they do, they touch menu items or the battery meter that are not created yet. These early events should be handled quietly instead of crashing. Once the menu is created, the battery indicator should still show the last known battery state instead of staying blank.

Several EventBus subscribers on the main thread in Main3Activity assume the options menu and the battery meter already exist. The BatteryStatus handler is registered as sticky, so it can fire as soon as the activity registers. It calls batteryMeterView.setChargeLevel and setCharging. That view is only wired up inside onCreateOptionsMenu, since the click listener on it is set there. The rover-status switch calls menu.findItem in every work-mode branch. The NTRIP state handler colours the age icon through menu. The DeviceStatus handler toggles action_imu. showCorrectionPulse reads the action view of action_age. All of these throw if menu is still null.

The cause is ordering. onCreate, where the bus is probably registered, runs before onCreateOptionsMenu. Sticky events are delivered at registration, and BLE or NTRIP events can come at any moment. showRadioCorrectionPulse already has a `menu == null` guard, but it sits after two findItem calls on menu, so it guards nothing. I will move it to the top of the method. Moving it also puts it before actionAgeButton.setVisibility, and actionAgeButton is probably set up alongside the menu too.

I could delay registration until the menu exists, or post events until later. Either choice would change when every subscriber starts receiving events, including ones that do not touch the menu. Null checks at each point of use are more local. They also keep the parts of each handler that do not depend on the menu. In the rover-status handler, only the findItem calls go inside `if (menu != null)`. mStatefulLayout.showRadioBase() in RadioTransmit and showContent() in GetDataFromGPS still run no matter what. DeviceStatus touches the menu only after its logging and showCorrectionPulse touches it first, so they can return early. In the NTRIP handler, isNtripConnected is still updated before the guarded menu calls. That matters because later age updates read the flag.

Skipping events raises a new problem. A sticky BatteryStatus that arrives before the meter exists would leave the meter blank until the next battery event. To cover that, at the end of the meter setup in onCreateOptionsMenu I will pass EventBus.getDefault().getStickyEvent(Events.BatteryStatus.class) to the battery handler myself. That call can return null when no battery event has been posted yet, and the handler already checks batteryStatus for null.

The rover-status menu visibility and the NTRIP icon state still have the same gap. Events dropped before the menu exists are not replayed. This change does not fix that. I still need to check whether those events are sticky and whether onCreateOptionsMenu restores that state some other way. I also need to check whether showAgeStatus touches menu without a guard of its own, since other callers may reach it. At the NTRIP call site I am guarding it anyway.

For tests, the most useful check is to post a sticky BatteryStatus before launching the activity. The test should confirm there is no crash, and that after the menu is created the meter shows the posted percent and charging flag. It should also post RoverStatus for each work mode, an NTRIP state and a DeviceStatus before the menu exists, and confirm none of them throw. The RadioTransmit and GetDataFromGPS cases should still switch the stateful layout. A radio correction pulse sent before the menu exists should return without touching actionAgeButton.